The home screen's four tabs are identified by plain strings, "NewMessageFragment", "OfficeFragment", "CRMFragment" and "MySelfFragment". Each string is typed out again wherever a tab or its fragment is looked up: in the home activity and across the Robolectric tests that click tabs and check fragments. Nothing ties these copies together. A typo, or renaming a fragment class, can quietly break tab lookup or a test, and the failure shows up far from its cause. I want each tab's identity to have one authoritative name that the activity and the tests both refer to, so they can't drift apart.

Right now each of the four home tabs has a tag that is a bare literal. NewHomeActivity writes those literals into several places. It uses them as keys in fragments and tabMap, as the tag on each HomeTab, as the argument to findFragmentByTag when it reuses a fragment the FragmentManager restored, and in the savedTag comparisons that decide which tab starts selected. refreshTabNewMessage and refreshTabMyself read tabMap with the same literals. The tests repeat them too: HomeJobsTest, WorkflowJobsTest and StartPathTest click tabs through findViewWithTag("CRMFragment") and friends, and the home and tab helpers take the string.

The problem is duplication, not behaviour. If one copy diverges from the rest, the symptom is hard to trace. refreshTabMyself's comment says it does no null check because initWidget always puts the MySelfFragment tab, so a mismatched key there gives a NullPointerException. A mismatched key in refreshTabNewMessage is skipped by its null guard and the badge silently never updates. A mismatch in the tests fails inside a helper with no hint of the real cause.

My plan is to give each fragment class a public static final TAG constant and use it everywhere: NewMessageFragment.TAG, OfficeFragment.TAG, CRMFragment.TAG and MySelfFragment.TAG. I considered one shared holder of constants in the activity, but I'd rather put each tag on the fragment it names. The tests can then import the fragment classes directly, and the name sits next to the class it describes. I'm deliberately not deriving the tag from getClass().getSimpleName() at runtime. The tests need a compile-time constant, and a saved instance state or a tag restored by the FragmentManager must not change when a class is renamed.

That last point matters for the edge case. Restored fragments are found by the tag stored in saved state, and savedTag is compared against these names. So each constant's value must stay exactly equal to today's literal. If the value changed, a recreated activity would miss its restored fragments, create duplicates that overlap, and lose the selected tab. I'll keep the strings byte-for-byte and only change where they are written.

Besides the activity and the fragment classes, I need to update every test that names a tab: HomeJobsTest, WorkflowJobsTest (including switchTo and its helpers) and StartPathTest. Each gets the fragment imports and swaps its literals for the constants. Other places may still use the literals, such as layouts, other activities or analytics. I still need to search the project for the four strings to confirm none are left.

For testing, the existing suites already cover this well. The message tab's badge becomes visible, switching to Mine shows MySelfFragment and hides NewMessageFragment, the Office and CRM tabs open their content, and the workflow tests switch accounts and land on the Office tab. If all of those still pass with the constants in place, that shows the activity and tests agree on one name per tab. A recreation test that restores the saved tab would also be worth having, to pin down that the values stay unchanged.